The task module's screens, including SelectOrganizationMemberDelegate, cannot be opened through ARouter because they have no route path. Other modules therefore cannot navigate to them by path. Each screen needs a stable path in the "moduletask" group so callers can open it without a compile-time dependency.

SelectOrganizationMemberDelegate is a KtBaseActivity that already uses ARouter injection. A comment says its orgId field is filled by the generated SelectOrganizationMemberDelegate$$ARouter$$Autowired helper. Without a route path, though, ARouter has no entry for the class, so nothing can build a navigation to it by path. The same holds across the task module: the search, map picker, report form, draft, filter, order-detail and other screens all lack a route. I am giving each activity a path under "/task/module/..." with the group set explicitly to "moduletask". This one gets "/task/module/organization/member".

Registering routes this way keeps callers decoupled, which is better than having them build explicit Intents against these classes. The explicit group matters. It differs from the first path segment ("task"), so every caller has to go through the same group, and existing Intent-based callers probably still need a look. A test should check that the path resolves to this activity and that orgId arrives after navigation.